When the movie service can't be reached, the Movies screen crashes. This happens both when it first opens and when someone pulls to refresh. The response that comes back has no featured titles, and the screen then reads a carousel adapter that was never set. Instead, the screen should stay open, and the pull-to-refresh spinner should stop once the retry fails, so the user can try again later. This needs a regression test that brings up the Movies screen with the server down.

In MoviesActivity, the response handler swaps the carousel adapter only when `t?.featured` is present. Right after that block, it unconditionally assigns `binding.featuredPager.adapter = pageradapter` and calls `setViewPager` on the indicator. `pageradapter` is lateinit, and the existing comment already admits the problem: if the first response has no featured data, that read throws. An unreachable service is the obvious way to get a response with nothing featured, so the screen crashes. The exception is thrown before the handler reaches `binding.swiperefresh.isRefreshing = false`, so the spinner never gets turned off.

The fix I want is to do the pager assignment and the indicator wiring only inside the `featured?.let` block. When featured data is missing, the carousel keeps whatever it showed before, or nothing on the first load. I'd rather do that than make the adapter nullable or build an empty CarouselAdapter. It is the smallest change, it matches what the comment says was intended, and it means the indicator is only attached to a pager that actually has an adapter. The swimlane branch above it needs no change, and the refresh flag still gets reset at the end of the handler.

For the test in MoviesJobTest, I sign in, build the Movies intent through `HomeTiles.select("3")`, and call `LibraryServer.stop()` before setting up the activity, so the first load already fails. Then I need a pull to refresh. Robolectric doesn't report the end of the spinner animation to the view, and that animation end is what normally triggers the callback. So I set refreshing to true and call the layout's `mListener` directly through reflection. The test waits until `isRefreshing()` goes false, then asserts the activity isn't finishing. That covers the crash on the initial load, the crash on the retry, and the spinner actually ending.